The sound toggle in the options screen sets the system and music stream volumes, but it passes bare numbers as the flag arguments. Nobody reading it can tell what those flags do without looking them up. It should read clearly while keeping exactly the same behaviour.

When the `sonido` checkbox is checked, the code gets the `AudioManager` and calls `setStreamVolume` on `STREAM_SYSTEM` and `STREAM_MUSIC` with index 100 and flag 4. When it is unchecked, it sets index 0 with flag 8. Those literals are `AudioManager`'s flag bits: 4 is `FLAG_PLAY_SOUND` and 8 is `FLAG_REMOVE_SOUND_AND_VIBRATE`. Written as raw ints, they hide the intent (play a feedback sound when enabling, drop pending sounds and vibration when muting). They also invite mistakes, such as someone reading them as volume levels. I'll swap each literal for its named constant. The values are identical, so the runtime effect does not change.

I'm leaving the volume index of 100 alone. Whether it fits each stream's maximum probably deserves a separate look, but it is outside this cleanup. No other call sites need to change. A test that mocks `AudioManager` should check that both branches pass the same stream, index and flag values as before.